The settings screen's presenter contract no longer matches how the screen reads its state. The toggle state carries only a single true/false value, but the view needs the full list of sub-settings for the selected option to draw its toggles. The contract should expose that list and use getter-style access, like the station selection presenter now does.

Today SettingsPresenter declares five val properties: selectedConfig, settingsEntries, toggleState, settingsState and errorState. toggleState is a MutableLiveData<Boolean>. One flag cannot describe a screen with several toggles, so the view has no way to learn which sub-settings exist or what state each one is in. I am changing it to carry a List<SubSettingVO>. I am also turning every property into a getter function. SelectStationPresenter and TooltipPresenter already expose their LiveData through functions. The implementation probably defines get… functions too, and on the JVM those would clash with vals of the same name, so the contract has to follow them.

Every caller has to change with it. Kotlin gives no property syntax for getters declared in a Kotlin interface, so the fragment must call getToggleState() and the other getters explicitly. Its toggle observer must render a list instead of a Boolean. The presenter implementation needs matching overrides. A test should check that selecting a config emits the sub-setting list on the toggle LiveData, that selectConfig(null) brings back the main list, and that getSettingsEntries() still returns every SettingsConfigEnum entry.